When several organizations are disabled in one call and a later one is refused because it still has active staff, the organizations handled earlier in the loop stay disabled. A refused call should leave every organization in the batch enabled. Separately, looking up the parent org code of an unknown org code throws instead of returning null.

In the state-change path, the DAO walks the selected organizations. For each one it runs an HQL query for staff whose status is 'N'. If it finds any, it returns false right away. Organizations processed before that point have already had disableChildOrg applied, and the call runs in the service's transaction. Returning false is not an exception, so that transaction commits and the earlier orgs end up disabled. The fix that fits here is to mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() before returning false. That keeps the boolean contract callers depend on. Throwing instead would change the signature's behavior and probably surface as an error in the UI. The catch is that currentTransactionStatus() requires an active Spring-managed transaction, which is probably the case for modifyOrgState but is worth checking.

The test should run outside a test transaction and put active staff first on the second org, then on the first. It should assert false each time and that both states remain 'N', and clean up afterward. findPreOrgCode calls get(0) on a possibly empty list. It should return null when nothing matches.